When nine pictures are picked from the gallery for a new community post, the picture grid gets out of step with its list. Deleting one should bring back the add tile. A quick second tap on the same delete button should do nothing. Today it can remove the wrong picture or crash.

The adapter probably shows an add tile only while picPaths is below maxCount. That makes the item count jump when the ninth picture arrives or one of nine is deleted. SendCommunityActivity only calls notifyItemRangeInserted after a gallery pick and notifyItemInserted after a camera shot. So the add tile that should vanish stays in the RecyclerView. The delete listener in SendCirclePicAdapter calls notifyItemRemoved and never announces the returning add tile. A second tap on a tile that is still animating out reads NO_POSITION, and picPaths.remove then gets -1.

I'd keep targeted notifications rather than notifyDataSetChanged, so the animations and positions stay correct. The activity removes the slot after the last picture when the count reaches 9, on both the camera and gallery paths. The adapter inserts it back when the size drops to maxCount - 1, and it returns early on NO_POSITION. The test should fill nine from the gallery and expect nine children. It then taps the first delete twice and expects eight pictures plus the add tile.